The hitch driver screen's sliding panel listener no longer fits the updated sliding-up panel library. That library now reports collapse and expand as a single state-change callback, and the overrides for separate collapsed and expanded events no longer apply. The listener should still scroll to top, switch scrolling and panel touch, and toggle the share button when the panel settles. The scroll view's resting offset should track the panel's actual height, not a separately stored value.

Right now the listener overrides onPanelCollapsed and onPanelExpanded on SimplePanelSlideListener. In onPanelSlide it translates the scroll view by activity.collapsedOffset times (1 - slideOffset) and fades driverInfoLayout by the same factor. The panel library now signals settling through onPanelStateChanged(panel, previousState, newState), so the old overrides probably won't compile against it and wouldn't be called anyway. Rather than moving the collapsed and expanded bodies into one big method, I'll override onPanelStateChanged and dispatch COLLAPSED to onPanelCollapsed and EXPANDED to onPanelExpanded. Those two become plain package-private methods with their bodies unchanged. That keeps the disable and enable pairing readable and matches the other panel listeners, which get the same treatment.

Other states such as DRAGGING, ANCHORED or HIDDEN are deliberately ignored. They never triggered anything before, and reacting to DRAGGING would flip touch handling mid-gesture. For the translation I'll read activity.slidingPanel.getPanelHeight() directly. The comment ties the panel height to mapPaddingBottom, so collapsedOffset is probably redundant, though its remaining uses still need a look. A test should check that a change to COLLAPSED scrolls to top and enables panel touch, and a change to EXPANDED enables scrolling and disables panel touch. It should check that other states change nothing. It should also check that a slide offset of 0.5 puts the scroll view at half the panel height.